The popup dispose path clears the popup's lifecycle owner through an opaque helper, `U_2.i`, whose meaning is unclear at the call site. It should call the real lifecycle API by name. That makes teardown readable and consistent with the cleanup happening in related files.

In the PopupLayout branch of `DisposeAction`, disposal runs `d()` and then `getClass()` on the layout. It then calls `U_2.i(popupLayout, null)` and removes the view from the window manager with `removeViewImmediate`. From the arguments, `U_2.i` probably sets the view-tree lifecycle owner, here clearing it to null. The name gives no hint of that. Other files already swap other `U_2` calls for their named counterparts, such as `U_2.h` for the viewModelScope getter, so this file should follow.

I'll import `androidx.lifecycle.ViewTreeLifecycleOwner` in place of `U_2` and call `ViewTreeLifecycleOwner.set(popupLayout, null)`. The order stays the same: the owner is cleared before the view is detached. I still need to check that `set` has the same Java-visible signature as the old helper, and that nothing else in this file uses `U_2`, since its import goes away. A test should confirm that after dispose the popup has no lifecycle owner and has been removed from the window manager.